In the Bluetooth speakers settings screen, the else branch that shows AvailableSpeakersFragment wraps the new fragment in a WeakReference before handing it to FragmentNavigator.addFragment. That wrapper does nothing useful and could even drop the fragment. The branch should add the fragment directly, with no indirection.

In the else branch of BTSpeakersSettingActivity, the code builds an AvailableSpeakersFragment, wraps it in a WeakReference, and immediately calls get() to pass it to FragmentNavigator.addFragment with R.id.frmlayout_bt and false. Nothing else holds a strong reference to the fragment between its creation and the get() call. In principle the collector could clear the reference in that window, and addFragment would then receive null. In practice the wrapper is just noise: the fragment manager keeps its own reference once the fragment is added, so the weak reference neither lowers memory use nor prevents a leak.

I'm simplifying only this branch by passing new AvailableSpeakersFragment() straight to addFragment. System.gc() stays as it is. The other branch uses the same WeakReference pattern. It should probably be cleaned up the same way later, but I'm leaving it alone here to keep the change small. A check should confirm that the else path still shows AvailableSpeakersFragment in frmlayout_bt.